The notification-dismissed receiver still resolves its dependencies through the launcher's own Koin wrapper types: a host interface with a holder singleton, a result-provider check, and a class-reference helper. Other classes in the codebase are moving to plain Koin APIs, and these wrappers are on their way out, so this receiver will stop compiling or will behave differently from its neighbours. It should use standard Koin component and scope lookup while keeping its current behaviour: resolving the morning-mode controller and the preferences holder from its own scope when it has one, and from the root scope otherwise.

Right now the receiver implements KoinComponentHost, and getKoin() returns KoinComponentHost.Holder.instance(). In onReceive, two branches resolve a dependency by hand. "deactivate_morning_mode" gets MorningModeController and calls deactivate(). "changelog_notification_dismissed" gets PreferencesHolder, edits its preferences to put CHANGELOG_VERSION_CODE as 905, and applies the edit. Both lookups check whether `this` is a ResultProvider and use its getScope(). If not, they fall back to the holder's registry.rootScope and call get(null, ClassRefs.of(...), null). The controller and holder types are imported from the common package.

The neighbouring classes are dropping these wrappers in favour of real Koin types. PreferencesLookup, OnboardingController and SecretCommandHandler now implement or take KoinComponent, check KoinScopeComponent, use getScopeRegistry().getRootScope() as the fallback, and call scope.get(kclass, qualifier, parameters). So I'll do the same here. The receiver implements KoinComponent, and getKoin() returns GlobalContext.INSTANCE.get(), matching OnboardingController. The scope check becomes KoinScopeComponent, and the class key comes from Reflection.getOrCreateKotlinClass. The argument order changes: the KClass goes first, then qualifier and parameters, both null. Getting this order wrong would not compile, since the parameters are typed, but it's still the part I have to watch. MorningModeController and PreferencesHolder are now imported from app.launcher; I still need to confirm they live there.

I could have kept a small local helper, but the other files inline the same ternary, so I'll inline it too. Behaviour should stay the same. The receiver isn't a KoinScopeComponent, so the root scope is always used, exactly as it was with the old holder fallback. If Koin hasn't been started when a broadcast arrives, GlobalContext.get() throws. That is probably the same failure mode as before; the receiver appears to rely on LauncherApplication starting Koin first.

A test should send the receiver both actions with Koin started and mocks registered. It should check that deactivate() is called, and that the preferences end up holding CHANGELOG_VERSION_CODE = 905. It should also check that an unknown action touches neither dependency.